The integer that picks the output style in `NumericMath.formatPair` follows a numbering that does not fit the rest of the formatter. Scientific notation ("1.23e4"), engineering notation ("12.3e3") and plain fixed output ("0.33333", "2.00") should use the same code numbers as elsewhere. Then callers and settings that pass a style code get the notation they asked for.

Today `formatPair` takes the style as its third integer argument. Code 1 gives plain output such as "0.33333" and "2.00". Code 2 gives scientific output like "1.23e4", and code 4 gives engineering output like "12.3e3". Code 3 gives the output seen in "0.67" and the interval case "[0.33, 0.67]". I am renumbering these codes, probably to line up with how the style constants are ordered or exposed elsewhere in the formatter. After the change, 1 means scientific, 2 means engineering, and 4 means the plain form. Code 3 keeps its meaning. I am doing this instead of adding a translation layer at call sites, which would leave two numberings to keep in step.

Every caller that passes a literal style code probably needs checking, because an old 1 would now silently produce exponent output. The tests should pin each code to its notation with the same inputs. 1/3 at 5 digits and 2/1 at 3 digits should come out plain under 4. 12345 at 3 digits should give "1.23e4" under 1 and "12.3e3" under 2. Code 3 should still give "0.67" and "[0.33, 0.67]". Dividing by an interval should still throw `ValueException`.